AppLoader.loadItems carries its own copy of the line-splitting logic for /locales.txt, and the same logic already exists in Strings. The duplicate is wanted gone, so that locale list parsing shares one implementation with the rest of the code and cannot drift from it.

Right now loadItems reads /locales.txt as UTF-8 and trims the whole text. It then walks newline positions with a Vector, trimming each piece, and copies the pieces into a String array. Strings already has a split that starts the same way, walking '\n' with indexOf and collecting into a Vector. From the comment I am giving it, "The lines of a text, each trimmed," it does the same job. It is private, though, so AppLoader cannot reach it. I plan to make it package-private rather than public, which keeps it internal to the package. That assumes AppLoader sits in the same package as Strings, and I still need to confirm that.

The edge cases should behave as before. Any text produces at least one element, the piece after the last newline. Stray carriage returns or spaces are trimmed per line. Any exception still falls back to a one-element array holding defaultPath(). A test should pin down a multi-line locales list, CRLF endings and a single line without a newline. Alongside this, the tests move their duplicated quit-to-title sequence into a shared Emulator.quitToTitle, which is the same kind of cleanup.